In the lovers' question editor, pressing submit with only blank text shows the "请输入文字、图片或语音" toast. The add-photo tile then disappears, so the user can no longer attach a picture without leaving the screen. A question sent with photos and a voice clip should arrive complete: the partner should get every image and a playable voice link, and the answer screen should show both. Our end-to-end coverage should also check that the urge button gives its specific confirmation, and that setting a face photo only changes the avatar without adding anything to the user's album.

The editor's photo grid is backed by `PhotoAdapter`, whose list holds the picked image paths plus an `addPlaceholder` entry that renders as the add tile. `getPhotos()` currently removes that placeholder from the adapter's own list and returns the same list. Submit has to read the photos before it can decide whether the question is empty. So a rejected submit, such as the blank-text case, leaves the adapter without its add tile. The existing comment admits this: the tile is gone until `addPhoto` or a close puts it back. The user sees the warning toast and has no way to attach an image.

I want `getPhotos()` to return a copy with the placeholder removed and leave the adapter's list alone. I could instead re-add the placeholder on every failure path in the editor, but that spreads the invariant across callers, and any new validation branch would bring the bug back. Changing the accessor itself means reading the photos never mutates the grid. Callers that relied on the side effect probably do not exist, but I still need to check every use of `getPhotos()` for code that expected the placeholder to be stripped from the live list.

The blank-submit step in `LoversJobsTest` should then assert that the adapter still reports one item, the add tile alone. It should also confirm the task status is still 1, so nothing was posted. Moving the `photosRv` lookup ahead of that step lets me make the count assertion there.

Attaching only one photo hides ordering and indexing mistakes, so I'll capture two photos in a loop. Each time I'll click the tile at the current position: 0 the first time, 1 the second, which assumes the add tile stays last after each addition. I'll write the captured file into the cache directories and wait for the count to grow to 2 and then 3. I'll then record a voice clip. That needs `ShadowEnvironment` set to mounted storage, an ACTION_DOWN on `recordbtn`, a file written at the `VoiceRecorderView`'s `getVoiceFilePath()`, and two seconds of main-looper time before ACTION_UP, so the recording is not thrown out as too short. When the man logs in, his task should carry two `askimgs` and an `askvoice` that starts with "http". The answer screen should show `threePhotosView` and `playVoiceBtn`. Whether the server and upload path keep both images and the voice URL is something I still need to confirm when I run this.

The old test proved the upload by finding a `lover/ask/img/...` key in the woman's photo album. That ties question images to the personal album, and the avatar test is meant to say the opposite. I'll drop that album lookup, and with it the `Album` import. At the end of the avatar test I'll instead assert that `getUserInfo` reports the uploaded URL as her avatar, and that `getUserPhotoList` comes back empty. If uploads currently write album rows, that server or client behaviour has to change alongside this, and I'll need to look at where album entries get created.

Finally, the urge check currently passes on any toast, which is weak because earlier steps can leave a toast behind. I'll wait specifically for "已提醒对方完成任务" so the test proves the urge request succeeded.